Card flag and use-timing checks are written with raw bit masks such as 8, 0x10, 1, 2 and 4. Their meaning lives only in a stray comment. This makes the card header code and the deck filters hard to read and easy to get wrong. The checks should use named values, and card text output should stay exactly as it is today.

Right now appendCardHeader tests getCardFlags() against 8 for the craft tag and 0x10 for the relay tag. A comment above the test explains those two numbers. It then tests getUseTiming() against 1, 2 and 4 to emit "=M", "=A" and "=S", and it skips that block for RESONA cards or when useTiming is 0. The deck filter picker repeats the timing numbers 1, 2 and 4, plus 0x20, 0x40 and 0x400000 for dissona, partner and song-fragment. Any typo in one copy would silently break a filter or a header.

I'll give these bits names under CardConst, next to CardType, as CardFlag and UseTiming, and replace each literal with its name. Once the names say what the bits mean, the explanatory comment can go. The values must match the old literals exactly, so behaviour is unchanged, including the craft-before-relay precedence of the else-if. I'll apply the same names in AdvancedFiltersPicker. A test should confirm that a card with flags 8|0x10 still gets only the craft header, and that timing 7 still yields all three markers in M, A, S order.